The comments in this screen's event dispatch and component creation code describe another screen. They use photo$Click as the example and speak of arrangements holding buttons. This screen's components are AdMob ones. Readers get misled, so the comments should match what this screen actually builds.

The dispatch method makes the full event name with EventDispatcher.makeFullEventName from the component name and event name. Its comment uses "photo" and "Click" as the example, and photo is a menu button, not a component here. The creation loop looks up each container with lookupInFormEnvironment. Its comment says each arrangement must be declared before the buttons placed in it. This screen, probably the temple one given the adMobInterstitial1Init field, seems to declare AdMob2, AdMobInterstitial1 and an image rather than arrangements and buttons. The comments were likely written generically or carried over. Either way they describe components that are not created here.

I only want to correct prose, with no change in behaviour. I'll take the example from this screen's own events, AdMob2 and AdLoaded, which should be right for an AdMob banner. I'll trim the container note to the part that still holds: the form must be bound first. The new Robolectric tests for the menu and temple screens already cover behaviour, and nothing here alters it.